The setup step that answers a Wi-Fi scan of appliance networks does not build. It cannot name an appliance type's network prefix, models or icon. It cannot create the offered networks or the chosen-network answer, and it does not fit the shared setup step handler. Users need this step working to pick their appliance network during setup.

This class handles the scan result for appliance networks. It probably overrides onResult from SetupActionHandler, which takes a FlowCollector of the SetupEvent alias in app.setup.handler, that is, anything the setup store accepts. The file still imports SetupEvent from app.setup2, so the override's parameter type does not match. The SetupAnswer it imports from app.setup2 is abstract, so it cannot be constructed with an ssid and an isPairedAppliance flag. ApplianceNetwork from app.setup probably lacks the icon-plus-ssid shape the matcher builds. I could rewrite every use site. Aliasing the concrete SetupAnswer2 and ApplianceNetwork2 under the old names is less invasive and keeps the body readable.

The matcher also reads icon, models and networkPrefix on ApplianceType. These are extension properties in app.setup.ssid and need explicit imports. Since models is empty for every type, matching probably depends on the prefix (the type's name) alone. A test should pin two things. A scanned SSID with a type's prefix should become a network whose icon is "icon" plus the type name. Choosing a network should emit an answer carrying that ssid and the paired flag.